On the login screen, the app never runs its update check, and the background service is never started. Tapping the privacy button shows nothing, even though the policy PDF is loaded into a web view. Users should get update checks once storage access is granted, and should be able to read the privacy policy.

Right now the login setup builds `updateListener` and `updateChecker` but never calls `checkForUpdates()`, so no update prompt can ever appear. `startSvcIntent` is also never handed to `startService` here. The privacy button's handler creates a `WebView` and calls `linkPdf` with the PDF URL, but the view is never attached to anything, so nothing shows on screen.

The update check probably needs storage access, so I'll gate it on `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. If access is missing, I'll call `callDialog` with `PERMISSIONS_STORAGE` to ask for it. I still need to confirm whether the permission result callback runs the update check afterwards; otherwise it only runs on the next launch. I'll start the service whether or not permission is granted. For the privacy policy, wrapping the web view in an `AlertDialog` is lighter than adding a new activity. A test should cover both permission branches and check that tapping privacy opens a dialog.